The network diagnostics screen refers to its three result rows (network connect, external network, API) by names that its binding object does not expose, so the screen does not compile and cannot show its pass/fail icons. Several other screens have the same kind of mismatch. The diagnostics activity should address each row under the name its binding actually provides. Each row should show the pass icon when its check succeeds and the fail icon otherwise, so users can see at a glance where connectivity breaks.

NetworkDiagnosticsActivity clears the text of each result row and sets a right-hand drawable. The connect row uses NetWorkUtils.isNetConnect and the external row uses isExternalNetworkReachable. The API row is updated from viewModel.resultLiveData, and it passes only when the result is non-null and its resultCode is 0. The logic is fine. The problem is the accessor names: the code reaches for dataBinding.networkConnectTest, externalNetworkTest and apiTest. NetworkTestBinding still registers views under R.id.networkConnectTest, externalNetworkTest and apiTest in slots 3 to 5. The fields on NetworkTestBindingBase, though, are probably named networkConnectTestText, externalNetworkTestText and apiTestText, and I still need to confirm that.

I'll rename the accessors in the activity to the binding's field names instead of renaming the binding fields. The binding class is being brought in line separately, with R.id and R.layout in place of the R$ forms and BR in place of BindingVariables. Other activities such as DownloadActivity, EditEmailActivity, ContactUsActivity and RewardsActivity also switch to their bindings' names. Changing the binding side would push the mismatch onto whichever screens share it. The view ids in the layout stay the same; only the Kotlin accessors change.

Nothing about the ordering changes. The observer is attached before the request is issued, so the API result still reaches its row. Each row still clears its text before setting the drawable. A test should check the pass and fail icon on each of the three rows. For the API row it should cover a null result and a non-zero resultCode, as well as a resultCode of 0.